The logging helper in common.util is being moved from the name AppLog to LogUtil across the app. DynamicAboutMeFragment still imports and calls AppLog for its raw JSON debug log. It should use LogUtil like the other migrated classes, so the old name can be dropped without breaking this screen's build.

Today DynamicAboutMeFragment imports com.ixvavel.sixninexiu.common.util.AppLog and calls AppLog.infoWithTag("DynamicAboutMeFragment", "rawJsonData" + rawJsonData) inside parseResponse, before Gson parses the response. The same move to LogUtil is happening in the sibling classes: DynamicNoticeFragment, VideoShowActivity, TypePageAdapter and HallFragment. Any file still referring to AppLog will probably stop compiling once the old class goes away. In this file the fix is just the import and that one call. The tag and message stay exactly as they are. Nothing else here refers to the logger.

I could keep AppLog as a thin alias over LogUtil. That would leave two names for one job, though, and the other files are switching outright, so a direct rename is cleaner. I still need to confirm that LogUtil offers infoWithTag(String, String) with the same behaviour. No behaviour changes in this file, so a successful compile is the main check. A quick grep should show that no AppLog references remain in the project.